In the success branch of the media callback, the local names are hard to follow. The paid-points value is called `pcnt` and the completion broadcast is called `payed`. They don't match the names used for the same values in the purchase callback, which makes the two success paths harder to compare and review. Rename them consistently, and keep the behaviour exactly the same.

When the return code is 0, `MediaCallback` marks the app as paid with pay type 3. It reads `pay_pnt` with a default of 0 into `pcnt`. If that value is positive, it builds an Intent named `payed` with action "com.tnkfactory.ad.PPI_ACTION_COMPLETED", puts `pay_pnt`, `actn_id`, `tr_id` and `app_id` on it, and broadcasts it. It then shows the end card with the points. Neither name describes its value well: `pcnt` reads like a count, and `payed` reads like a state rather than an Intent. The purchase callback does the same work with `payPoint` and `intent`, so I'll use those names here too.

I'll keep this to a local rename and not pull the shared broadcast into a helper. A helper would be a real structural change and would need its own review. The extra keys, the action string, the `> 0` guard and the `showEndCard(..., false)` call all stay as they are. Because nothing observable changes, I don't think a new test is needed. An existing check that code 0 broadcasts the same four extras only when points are above zero would still be the right guard.